Several adapters name their locals with placeholders that say nothing about what they hold, such as `item1`, `textView`, `dd` and a `toString` parameter. That makes the binding code harder to read and review. Rename them after the view or value they hold, and keep behaviour exactly the same.

In `TsgBookAdapter.convert` the FrameLayout fetched by `R.id.item` sits in a local called `item1`. That is easy to confuse with the `item` parameter, which is the DataListBean. I'll call it `flItem` so it follows the type-prefix style used elsewhere, like `tvContent2` and `ivImage`. The logic stays as it is: it reads the layout params, sets the height to `height/5` with integer division, and writes them back. Cells are still 0 tall until `setHeight` is called.

This is part of a wider naming cleanup. The same kind of rename is needed for `ivProductimage` in UserEvaluateStudyAdapter, `textView` in HuiTieAdapter, `dd` in both like-count callbacks, and the `toString` parameter of `onInputTextListener`. They are all local or parameter renames, so nothing outside the methods depends on them. The interface parameter name doesn't bind its implementers. No new test is needed. Checking that the project compiles and the layouts still look the same is enough.